The data binding classes for our layouts, such as IncludeExploreSearchRecentBinding, reference their layout resources through com.bradavel.androidapp.AppResources and not through the app's generated resource class, com.bradavel.androidapp.R. All layout IDs should be resolved through R, as Android intends, so that the binding classes match how the rest of the project refers to resources. The change should cover every binding class that still uses AppResources. The inflate and bind overloads should otherwise behave exactly as they do today.

Today IncludeExploreSearchRecentBinding imports com.bradavel.androidapp.AppResources and passes AppResources.layout.include_explore_search_recent in three places. Two are inflateInternal calls: one with a null root and attachToRoot false, and one that forwards the caller's root and attachToRoot. The third is the deprecated bind(view, component) overload. The other binding classes have the same pattern. Some import AppResources, as IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding do. Others fully qualify it, as MenuChangeAlertBinding and FragmentChangeNumberBinding do. The layout IDs should come from the generated R class.

The fix is simple. In this file I replace the AppResources import with com.bradavel.androidapp.R and point all three references at R.layout.include_explore_search_recent. In files that fully qualify the class name, I swap it for com.bradavel.androidapp.R in place. I will not add a shared helper or constant. The current style, with the layout named directly in each inflate and bind call, keeps these classes uniform, and a helper would add nothing. The component argument, the root and the attachToRoot handling all stay as they are. Only the source of the layout ID changes.

Other files still need a look. I need to search the project for any remaining AppResources references, and probably decide whether AppResources itself is still needed. A simple test should check that each binding inflates its layout and that the bind overloads accept a view inflated from that layout. If a layout ID resolves wrongly, the cast in bind fails.